The start test runs the app from its launcher activity with optional local media, but it cannot be pointed at a server. So it never shows what the app fetches and stores on first launch when the network is up. I want an optional system property that names a server URL. When it is given, the run should use that server with the network online, wait until the app has finished registering, and then print what it stored. That lets us check the app against a real or local backend.

Right now AppStartTest reads -Dmedia, calls Host.setUp, and follows the launcher intent through at most five started activities, collecting their names. It then asserts the chain is SplashActivity then FirstLoadActivity. Nothing in it touches the network or the app's server setting. Any first-launch registration the app does therefore either fails quietly or never happens, and the test tells us nothing about it.

I'll read a "server" system property. When it is set, I bring the emulated network online with Host.online() and write the URL through AppPreferences.setBaseUrl before building the launch intent. Writing through the app's own preference class is better than patching a constant, because the app reads its base URL from there. After the activity chain, I open the "ImageToVideo" shared preferences and wait with Host.waitFor until "isRegister" becomes true. That is probably the flag the app sets once registration succeeds, though I should confirm it. The wait has a 30000 ms limit, so an unreachable server ends the test instead of hanging it. Then I print every stored preference, sorted through a TreeMap so the output is stable and easy to diff.

Without the property the behaviour must stay exactly as it is. All the new work sits behind the null check, so offline runs keep passing. The chain assertion stays the same in both modes. The class Javadoc has to mention the new option, and the README's start command may need a note too. I'll check that the Host helpers online and waitFor exist and behave as I expect.